The "title, optional value, right arrow" settings row is built by hand in Java in several places: the user settings list, the device settings list, the IPTV settings list and the add-device screen. Each copy repeats the same padding, text sizes, colours and arrow icon, so the copies can drift apart and no designer can adjust them from resources. All of these rows should share one row definition so they look identical and can be restyled in one place. What users see should not change.

Today UserSettingAdapter.getView builds each new row itself. It creates a LinearLayout with vertical centering and 16dp padding from DensityUtil, a title TextView hard-coded to "昵称" at 16sp in #333333 with weight 1, a value TextView at 15sp in #999999, and a 16dp ImageView showing R.drawable.xiangqian. It keeps the value TextView as the tag for recycling. SettingAdapter, IPTVSettingAdapter and AddDeviceActivity.row each contain the same block, though the last two have no value TextView. That duplication is the reason to pull the row into one shared layout.

I'll inflate a shared list_item_setting layout with LayoutInflater.from(activity).inflate(..., parent, false), then look up title_tv and value_tv by id. Passing the parent while leaving attachment off matters, because it lets the ListView supply correct layout params and avoids the inflate-with-null pitfall. I'll keep the tag scheme exactly as it is, storing only the value TextView, so the else branch and the binding below stay unchanged. The title is still set once to "昵称" at creation. A full ViewHolder would be tidier, but this adapter only binds one field, so that is more than it needs.

The XML has to reproduce the old look: 16dp padding, vertical centering, the two text styles, a weighted title and a 16dp arrow with id right_icon. Otherwise the rows will look different after the change. Once the row is inflated, the Color, Gravity, ImageView, LinearLayout and DensityUtil imports in this adapter are unused and can go. The other three places need the same conversion. A check should confirm the nickname row still shows its title, value and arrow at the same size, and that recycled views still update the value correctly.